The small dispatcher classes that forward work to MainActivity still use meaningless parameter and local names such as `i`, `i2`, `obj` and `z`, and some forward to vaguely named methods. Give them descriptive names so the dispatch logic reads clearly and is easier to maintain.

MainActivityDialogRunnable takes a MainActivity, a WaitingShowAdsDialog and an int `i` that it stores as `kind`. In run() it copies `kind` into a local `i` and switches on it. For case 0 it calls showVideoPopupAds with the dialog. The field is already called `kind`, so the constructor parameter and the local should be called `kind` too. That matches the sibling dispatchers, MainActivityRunnable and MainActivityViewClickListener, which get the same treatment. Across the sibling dispatchers, the other opaque parameters are renamed (to `which`, `event`, `minutes`, `isConnected`) and some MainActivity callback names are renamed.

For this file, the rename is purely local. The parameter shadows nothing that matters because the field is reached through `this`, and the switch and its cases keep the same behaviour. No MainActivity method called here is renamed. There is nothing new to test beyond checking that each kind still reaches the same target method.